The big-data reporter's methods are being renamed across the project, and this exception reporter still calls the old disconnect-reporting name. That leaves it out of step with the renamed reporter API. It should use the current name and keep sending exactly the same disconnect data.

The exception reporter calls BigDataReporter.reportDisconnect in two places, both with the same six values: disconnectType, connectType, connectTime, protocolType, errorType and errorReason. The first call comes after errorReason is worked out, where the else branch sets it to NO_RECONNECT. The second is the early path: when connectId is empty, it logs "connectId is empty", reports at once and returns. The reporter's methods are being renamed throughout the project. The six-argument disconnect report is now reportConnectResult. The old single-string reportConnectResult that ReportManager used becomes reportRaw. So I only rename these two call sites. Arguments, their order and the surrounding control flow stay as they are.

The risk is overload confusion. reportConnectResult used to take a formatted string, so I need to check that no string overload remains that a stale caller could silently bind to. I also need to check for any other remaining reportDisconnect callers. A test should check that both paths still send one report with the same six values, and that the empty-connectId path still returns early.